Opening an online book in the reader shows "chapter content empty" for every chapter that has not been cached locally. Nothing downloads the text from the book's source, even though a comment in the loader says online chapters are fetched that way. Reading a book found through search is therefore impossible. Uncached chapters should be downloaded from the book's source when they are opened. Once downloaded they should be kept, so the chapter opens next time without another fetch. The empty-content message should appear only when the download fails or returns nothing.

In `ReadBook`, the chapter loader looks up the `BookChapter` by book URL and index. It then asks `BookHelp.getContent` for cached text and falls straight back to `R.string.chapter_content_empty` when that returns null. The comment above that line already claims uncached online chapters go through `WebBook`, but no code does this. Any book whose chapters were never saved renders as empty. The fix is to put a network fetch between the cache lookup and the empty-string fallback, so the elvis chain becomes cache, then source, then placeholder.

I'll add a suspend `fetchContent(book, chapter)` that uses the `bookSource` already held by `ReadBook` and calls `WebBook.getContentAwait`. It is called from the same `withContext` block as the cache lookup. `getContentAwait` is among the other `WebBook` additions and its signature should be confirmed; it probably follows the pattern of `getBookInfoAwait` and `getChapterListAwait`. When no source is set it returns null. Exceptions are caught with `runCatching` and written to `Debug.log` under the source URL, so a failed request shows the placeholder and does not break the load. Blank results count as failure and are never cached, so a later open tries again. Only non-blank text goes to `BookHelp.saveText`, and the next open takes it from the cache.

Tests should cover four cases. A cached chapter never reaches `WebBook`. A fetched chapter is saved and read from the cache on the second open. A thrown error yields the empty-content string and a log entry. A blank response is neither saved nor shown as real content.